The logger type that `App.logger` hands out is still declared everywhere under the name `Logger`. That name clashes with the class-style logger reached through `getInstance()` and with other uses of `Logger`. I want the logger interface to carry its own distinct name so that call sites like `GoogleAuthHelper` compile and read clearly, and so that logging behaviour stays exactly the same.

In `GoogleAuthHelper`, each branch that logs pulls `App.logger` into a local declared as `Logger`. That covers the invalid ID token warning, the `GoogleIdTokenCredential` error, the two unexpected credential type warnings, and the locals in `logStatus` and `login`. The type is being renamed to `LogSink` across the project. Other files move the same way: `SongSearchWebClient`, `Settings3` and `ActionCallbacks` switch their locals, `AutoScroller` moves its `Logger.getInstance()` calls to `Log2.getInstance()`, and `DispatchTask` now reads `App.logger` and `App.dialogs` instead of going through `Logger`. A local still typed `Logger` would probably no longer match what `App.logger` returns, or would point at the wrong class.

I could drop the locals and call `App.logger.warn(...)` directly, but a one-to-one type rename keeps the change mechanical and small. The messages and the `callback.onStateChanged` values (1 and 5) stay as they are. Any `Logger` import in this file probably still needs a look, so it either goes or becomes `LogSink`. No new behaviour needs a test. Compiling the project is the real check, plus perhaps one test confirming that the invalid-token path still logs a warning and reports state 1.